The game never learns when a TopOn rewarded video actually appears on screen, finishes playing, or is closed. It can start a video, but it cannot pause or resume its own state, give the reward, or carry on at the right moment. Each of these three moments should be reported back to the game, naming the network where it makes sense.

At present, RewardVideoListener only logs and tracks each TopOn callback, and updates the adapter. onAdShow tracks "A_TopOnAd_VideoAd_onAdOpened". The play-end callback tracks an event and calls adapter.onVideoPlayEnd(). onRewardedVideoAdClosed calls adapter.markAdFinished() and tracks the close. None of this reaches the game side. The interstitial callback is gaining ActivityHolder.sendEvent calls for open and close, and the new VideoAd.showVideo doc promises onVideoAdDisplayed, onVideoCompleted and onVideoAdHidden from the network's listener. So the rewarded listener has to send those three events itself.

I'll call ActivityHolder.sendEvent in each callback, after any adapter update, so the adapter's state is already updated when the game hears about it. Displayed and hidden carry adapter.adName. TopOnAdAdapter now sets adName alongside networkName, so that value is "TopOn". Completed carries no name, matching the documented event set. The close comment needs updating too. A test should check that each callback sends exactly one event with the right name and argument. It should also confirm that the close callback still calls markAdFinished, and that the play-end callback still calls onVideoPlayEnd.